The audio activity contains a few calls whose return values are thrown away: reading the player-type extra in the state-change broadcast handler, checking whether a track is a live stream before the progress dialog opens, and comparing the URI with the last error after the track-info dialog appears. They do nothing useful and confuse readers. They should go, with behaviour unchanged.

In the STATE_CHANGED receiver, intent.getIntExtra for PLAYER_TYPE is called but its value is never stored or used. When a playlist item is found by trackIndex, audioItem.type.isLiveStream() is evaluated and its boolean is dropped before pendingTrackInfoItem is set and PROGRESS_DIALOG_ID is shown. After TRACK_INFO_DIALOG_ID is shown, isDifferentFromLastError(audioItem.uri) is called and its result ignored. The first two are plain reads with no side effects. These leftovers make it look as though player type, live-stream status or error state affects these paths, when they do not.

I am removing the three statements outright rather than storing the results, since nothing downstream would read them. The one that needs care is isDifferentFromLastError. If it updates a remembered last-error URI as it compares, removing the call would change later error reporting. I still need to check its body before removing it. A test should confirm that state broadcasts, the progress dialog and the track-info dialog behave as before.